The home screen's dialogs have no test that checks field validation or that what they save is what the connection reads. The cases are the private-server SSH dialog, the proxy/method dialog and the port dialog. A dialog could accept an empty required field, or write a preference under a key the connection never reads, and nothing would fail. I want a test that drives each dialog the way a user does. It should confirm that empty required fields are rejected, that valid input is stored under the expected preference, and that the home cards show the result.

The home test class already opens each dialog from its card, but it never fills a dialog in. Prefs drive which dialog a card opens. With "pserver" true and an SSH host and port set, the server name reads "Privado" and the port card opens SshConfigDialog. With "pserver" false it opens PortConfigDialog. The config layout opens ProxySettingsDialog. Validation errors appear on the TextInputLayouts as "Preencha este campo". The saved values land in prefs such as "sshuser", "tcpproto" and "cport".

I will write one test that walks through all three in sequence, reusing the existing open() and shown() helpers. Chaining them keeps the setup small and also covers switching modes through home.refreshUi(). For SSH, applying with an empty user must set the error on sshUserLayout. After filling in user and password, applying must store "sshuser" and dismiss the dialog. For the method, checking use_udp and dismissing must save tcpproto as false and update methodName to "Método UDP". For the port, selecting the last spinner entry (the custom option) and applying with an empty field must error on customPortLayout. Entering 8443 must store it as "cport" and show it on serverPort.

The main looper needs idling after each apply or dismiss so that the saves and UI refreshes run. I assert dismissal loosely, as isRemoving() || !isAdded(), because the fragment state right after dismissal varies. The test reaches into dialog fields such as applyButton, portas and protocolToggle. Those need to be accessible from tests, which I should confirm.